Downloading an update has two problems. If the download fails before any file is written, for example because the server answers 404, the listener passed to downloadUpdate never hears back: it gets no failed, cancelled or success call. The version info is also thrown away after every attempt, so a second downloadUpdate call after a failure cannot try again. Separately, starting the check or download tasks with plain string arguments seems to break when their parameters are read. A failed download should report failure, and a later retry should be able to download and succeed.

In Updater, the onFinished callback of the download task first checks whether the cache file at getCachePath("apk") exists. Only then does it switch on the result code to report cancelled, failed or success. When the server refuses the APK, no file is ever created, so the switch never runs and the IOnUpdateDownloadListener is left waiting. After that block, lastResponse is set to null whatever happened. The version info from the earlier check is therefore spent even when nothing was downloaded, and a retry has nothing to download from.

My fix is to enter the switch when success is not 1, or when the file exists. Non-success codes then always reach the listener, and a success with no file on disk still goes unreported as before. I also want to clear lastResponse, and set updateAvailabel to false, only when the cache file still exists after the switch. Case -1 deletes the file, and the failure branches probably do too; I still need to confirm that every failure and md5-mismatch path removes the file. If they all do, "the file survived" means "downloaded and verified", and the version info is only used up on real success. The alternative of running another check before each retry would push work onto callers and add another network round trip.

The task classes have their own problem. CheckUpdateTask and DownloadTask are raw AsyncTask subclasses, and doInBackground casts the whole Object[] to String[]. When execute is called with strings, the varargs array is probably an Object[], so that cast fails. Reading params[0], and params[1] for the download, as String avoids this and matches how the callers pass arguments. I should check that downloadFile and fetchUpdateInfo have, or get, matching single-argument signatures.

For tests, the fake server in UpdaterTest gets a switch that answers 404 for the APK request. The first test checks for an update and downloads from inside the check callback, which fails. It then turns the switch off, calls downloadUpdate again on the same Updater, and expects the recorded outcomes to be exactly failed followed by success. This pins down both the missing report and the retry. A second test runs CheckUpdateTask directly with a URL string and expects a response with status 0. Both tests poll with short sleeps while idling the main looper, because onPostExecute is delivered there.